Every onboarding Robolectric test class carries its own private copy of the same main-looper idling helper. Several also repeat the nav-host lookup and Compose semantics search helpers. The copies can drift apart and make each test noisier to read. These test utilities should be defined once and shared across the onboarding tests.

Right now AltStepsTest declares a private idle() that runs the main looper five times for 200 ms each, using shadowOf(Looper.getMainLooper()). ScanPlanTest, ThreatScenarioTest, ReviewIncentiveTest, BackgroundProtectionTest and others define the identical helper. ScanStreakCompletionTest also duplicates current() and find(), and FreeScanGiftTest duplicates clickable(). These helpers are stateless and depend on nothing in the test class, so I'm moving them into top-level functions in a single file in the same onboarding test package. A base class would force inheritance on test classes that don't need it. A JUnit rule would add ceremony for what are plain helper calls.

In this class, that means dropping the private idle() and its now-unused imports of Looper, shadowOf and Duration. The call sites keep working unchanged because the top-level idle() has the same name and package. The other test files need the same cleanup. Where a class still uses shadowOf for other things, such as ReviewIncentiveTest, BackgroundProtectionTest and FreeScanGiftTest, that import stays. The existing tests should pass as before, since the helper's behaviour is identical.